The websocket and network model classes, starting with GroupTopicSubscribeResponse, import a UI layout helper (app.ui.layout.ComposeUtils) just to compute hashCode. That ties plain data models to the UI layer. They should stop depending on it while their hash values stay exactly the same.

Right now GroupTopicSubscribeResponse.hashCode folds replyTo, ok (1231 or 1237) and type with the multiplier 31. It passes that seed, 31 and topic to ComposeUtils.hashString, then adds initialData.hashCode(). The only reason the UI layout import is in this file is that one call. The same pattern sits in GroupsTopicSubscribeResponse, GroupTopicUpdate, MapsTopicUpdate, the Jobs topic classes and several network models and requests. I'll move all of them together so no model keeps the UI dependency. I'm choosing h6.b_2.M because it takes the same (int, int, String) arguments. Its name is unclear, so before relying on it I still need to confirm it does the same thing: multiply the seed by 31, add the string's hash, and treat a null string the same way hashString does.

The arithmetic around the call stays the same, and initialData is still dereferenced directly. Once the call is gone from each file, the ComposeUtils import goes too wherever the file has one. A test should pin down two things. Equal objects must give equal hashCodes. And hashCode for fixed field values must equal the hand-computed old formula, including a case where topic is null if the model allows it.